The image slider adapter is hard to read and maintain: it extends a class named a_2, overrides methods called J, B and m, and loads images through a chain like c_2.t(...).r(...).m(...). Nobody can tell from the code which card-slider or image-loading calls are meant. The adapter should use the real, readable API names of the card slider library and Glide, and keep behaving exactly as it does now.

Right now ImageSliderAdapter extends a_2 from com.github.islamkhsh and overrides J(holder, i), B(viewGroup, i) and m(). From their bodies these are clearly the bind step, the view-holder creation that inflates R.layout.ligne_image_slider, and the item count that returns 5. The image load imports c.a.a.c_2 and calls t(context).r(url).m(imageView). By its shape that is Glide's with/load/into. The names are unclear, and readers have to guess the intent. The plan is to extend CardSliderAdapter, override bindVH, onCreateViewHolder and getItemCount, and call Glide.with(context).load(sliderItem.getSlider()).into(holder.imageView). I rename rather than wrap the odd names in helpers, because helpers would keep the confusing layer instead of removing it. The related screens (MainProduit, MainProduitCategorie, MainProduitSearch) get the same treatment for Firestore, PagedList, Glide and Fragment calls, so the project uses one consistent vocabulary.

The method signatures have to match what CardSliderAdapter and RecyclerView.Adapter actually declare, or the @Override annotations will fail. I need to check that bindVH is the abstract hook CardSliderAdapter expects. The bodies stay as they are, including the fixed count of 5 and the reads of indexes up to 4. A list with fewer than five items still throws, as the existing comment notes. That needs its own fix. A test should confirm that getItemCount returns 5, that onCreateViewHolder inflates the slider row, and that binding position i loads item i's URL into the holder's image view.